The database wrapper that backs our annotation-parsed entities is built on a set of types and methods whose names are unclear: an open-helper factory, a configuration builder, a callback base class and a database handle, all with one- or two-letter names. Nobody can tell by reading it which call sets the file name, which registers the callback, or which returns the readable database. Please move it onto the standard androidx.sqlite open-helper API, with no change in behaviour. Creating, upgrading and querying the database should keep working on existing installs, and the code should read as ordinary AndroidX SQLite usage, consistent with the Room-generated classes being moved the same way.

Today the constructor swaps an Activity for its application context, registers the entity classes with the AnnotationEntityParser, and then builds the helper through ep0().a(...). The argument is a builder chain, vg2.b.a(context).c(name).b(callback).a(). DbCallback extends vg2.a_2(version). Its d override runs every statement from getCreateSql through db.o. Its g override returns early when oldVersion >= newVersion and otherwise runs getUpgradeSql(oldVersion) the same way. query hands sqlDatabase.E() to QueryHelper. The only way to learn what any of these mean is to read them against the shape of the SupportSQLiteOpenHelper API: d and g as onCreate and onUpgrade, o as execSQL, c and b as name and callback, E() as the readable database. That reading is what I rely on. Before committing I still want to confirm that E() is the readable database and not the writable one.

The other files are moving from their com.calvatro wrappers to androidx.room and androidx.sqlite types. Those are Room-generated and go through RoomOpenHelper. This class has its own annotation-based schema and no Room, so I'll use FrameworkSQLiteOpenHelperFactory directly with a SupportSQLiteOpenHelper.Configuration. The statistics helpers elsewhere extend the plain android SQLiteOpenHelper, which would also work. But QueryHelper.query takes whatever type E() returned, probably SupportSQLiteDatabase, so staying on the support API keeps that signature intact. That still needs checking.

The behaviour has to stay identical. The database name and version still come from dbConfig, and create still runs every create statement. The early return on a non-increasing version stays, so a downgrade or same-version open runs nothing. Any other methods in this file that reach the database through sqlDatabase must switch to readableDatabase or writableDatabase as well. They are outside the lines I'm editing and need a look, as do QueryHelper and any sibling helpers that name the old database type. The module must also depend on the androidx.sqlite framework artifact.

A test on a device or Robolectric should open a fresh database and check that every table from getCreateSql exists. It should reopen at a higher dbVersion and check that getUpgradeSql(oldVersion) is applied. Reopening at the same version should change nothing. A query through query should return the inserted rows, and the file should carry dbConfig.dbName.